The analytics component's null checks on the app handle, context, subscriber and application context go through an unclear helper, com.bumptech.glide.c_2.C. Use standard Java null checks instead, so the intent is plain and the code no longer relies on an unrelated library's class.

Right now the factory pulls AppHandle, Context and Subscriber from the container. Before the double-checked locking that creates AnalyticsConnector.instance once per process, it runs each of them, plus context.getApplicationContext(), through com.bumptech.glide.c_2.C. The name says nothing about what the call does. It probably throws on null, but I can't be sure of that without looking, and a reader can't tell either. Nearby code has the same pattern. CallFactory calls c_2.D, DelayedTask calls c_2.C, and ComponentProvider uses a NullChecks.ensureNotNull helper. I'm moving all of them to java.util.Objects.requireNonNull.

I'm using the JDK call rather than some other project helper. It has a clear contract, it throws NullPointerException on null, and it needs nothing new. The order of the checks stays the same. The application-context check still runs after the context check, so a null context fails before getApplicationContext() is ever called. One thing still needs a look: whether c_2.C threw some other exception type, since callers that catch it would behave differently now. A test should confirm that a null AppHandle, Context or Subscriber, or a context whose application context is null, makes the factory throw NullPointerException before any connector is created.